Every overlay window in the app repeats its own Android-version check to pick a window type. Some fall back to TYPE_SYSTEM_ALERT, some to TYPE_PHONE, one to TYPE_PRIORITY_PHONE. The account warning dialog should pick its type the same shared way the other overlays do, with its current fallback kept.

In AccountHelper the dialog's params.type comes from an inline check. On SDK_INT at or above Build.VERSION_CODES.O it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. The same ternary, or an if/else, is copied into RecordControlWindow, PopupSuspensionWindow, LayoutInspectorService, PrivacyDialog, EditDialogWindow and MyUtils, each with its own pre-O fallback. I'm moving that decision into the shared ShowHud.overlayType in baselib.

Each call site except MyUtils and EditDialogWindow passes its old fallback explicitly. This dialog keeps TYPE_SYSTEM_ALERT, so its behaviour on old and new devices stays the same. Forcing one type everywhere would quietly change windows that used TYPE_PHONE or TYPE_PRIORITY_PHONE. With the branch gone, this file no longer needs android.os.Build. The existing comment about overlay permission still applies, because the type on O+ is unchanged.

A test should check that overlayType returns TYPE_APPLICATION_OVERLAY on O and above and returns the passed fallback below O. The no-argument form should probably give TYPE_PHONE, since those call sites used it before; I still need to confirm that in the helper.